The preview state update never loads anything from the source it is given. The repository argument is ignored, and the value stored in the state holder is not the preview image the rest of the screen expects. The state should end up holding the image loaded from that source, fetched off the main thread.

Right now `updateStateFromPreview` takes a `PreviewSource`, but it never passes it on. Inside `withContext(Dispatchers.IO)` it builds `PreviewCoroutine()` with no arguments and hands that result straight to `stateHolder.value`. The state is typed with `ImageCache` from `app.puzzle`. Other code in this module, such as `PictureSaveTask` and the crop gesture loop, works with the `q0` image type. So the holder is typed against the wrong class, and it never receives a loaded image. I'll import `q0.f_2` under the alias `ImageCache` so the signature still reads naturally. The parameter becomes the `TabSpec` that `PreviewCoroutine` actually consumes, and every caller will need a look to make sure it passes one.

I'll build the coroutine with the repository and a null continuation, run its body with `m(Unit)`, and cast the result to `ImageCache`. The assignment still happens after `withContext` returns, on the caller's context. One edge case worries me. If the body ever genuinely suspends, `m` probably returns a suspension marker instead of an image, and the cast fails. I need to confirm the body completes synchronously on IO. A test should check that the holder ends up with the image produced for the given `TabSpec`.